On the Wi‑Fi selection screen, the network list popup stays on screen when the user taps the button to move on to the next step or leaves the screen, because it does not close with the screen. Once it has been closed without picking a network, tapping the select-Wi‑Fi button may also fail to reopen it. The popup should close whenever the screen goes away and open again on each tap.

Today the select-Wi‑Fi click shows the popup only when mLists is not empty and mShowPopupWindow is false. According to the comment there, that flag is cleared only when a list item is picked. The setOnDismissListener body is empty, and isOutsideTouchable is false, so outside taps do not dismiss it. When the confirm branch builds the bundle and calls replaceFragment, nothing closes mPopupWindow. The window is attached to the activity, not the fragment's view, so it outlives the fragment. Any other dismissal also leaves the flag stuck at true, which blocks the popup from showing again.

I want the flag to depend on the popup's real state, so I clear mShowPopupWindow inside the dismiss listener. That covers every way the popup can close, instead of each call site resetting it. I dismiss explicitly before replaceFragment, and I add an onDestroyView override that dismisses, so back navigation and other teardown paths are covered too. Calling dismiss on a popup that is not showing should be a no-op. I still need to check that mPopupWindow is always initialized before onDestroyView can run, for example if it is lateinit. In the same pass, ConnectingFragment clears its handler messages in onDestroyView for the same lifecycle reason. A test should check that the popup is gone after moving on or going back, and that it opens again on the next tap.